The user profile screen does not build. Its background load and unload tasks, and the callback that resolves a user from a nickname, need the screen's current uid and a few of its private steps: setting the uid, attaching listeners, loading the info, and the user-not-found handling. Right now they cannot reach any of these. Profiles opened by uid or by nickname should load again, and should show the not-found outcome when the lookup fails.

The activity keeps `mUid` private, and `setListeners`, `loadUserInfo` and `onUserNotFound` are private methods. The `UserInfoLoadTask` and `UserInfoUnloadTask` runnables already call `UserInfoActivity.getUid(this.activity)` on most binds and unbinds, so they depend on a static accessor that does not exist yet. When `userNick` is non-empty, the activity passes a callback to `fetchUserInfoByNick`. I am replacing `UserInfoCallback` with `UserInfoLookupCallback`, the class that handles the nickname lookup. That callback probably has to store the resolved uid, attach listeners and start loading on success, and report not-found otherwise. I am adding small static methods that take the activity: `getUid`, `setUid2`, `bindListeners`, `requestUserInfo` and `finishNotExist`. Making the fields and methods package-visible would also work, but these outside classes already use the static-accessor style, and the album activity follows the same pattern.

The names `setUid2` and `finishNotExist` are not self-explanatory, but they only forward. Each call to `bindListeners` attaches listeners again, on top of the ones `init` already set, so calling it twice is a real concern. The load and unload tasks decide the own-profile branch from `getUid`, so the uid has to be set before `requestUserInfo` runs. A test should check three things. A nickname lookup sets the uid before loading. A failed lookup reaches `onUserNotFound`. Load and unload bind and unbind against the same uid.